FontHelper has far too many names for the same font objects. fontC is also reachable as fontAlt, titleFont and fontLabel, and fontG as defaultFont, colorText and textColor. Callers use these names interchangeably, so it is hard to tell which screens share a font. Each of those two fonts should have a single name, and every caller should use that name.

Right now init() builds seven FontHelper instances. fontC wraps DrawMode.CAPTION and fontG wraps DrawMode.MODE_G. It then assigns the same instances to a long list of alias statics. The CAPTION font ends up under fontAlt, titleFont and fontLabel as well as fontC, and the MODE_G font under defaultFont, colorText and textColor as well as fontG. The comment claims the aliases cover "the same seven fonts", but they only cover some of them. I'll collapse each group into one field. fontAlt and defaultFont are the names the bot screens already use most, so fontC becomes fontAlt and fontG becomes defaultFont, assigned directly in init(). The alias chains for them go away. I'm leaving the aliases for fontA, fontD, fontE and fontF alone, and the comment should say exactly that.

The obvious alternative is to keep fontC and fontG and delete the aliases. That would mean renaming many more call sites, so I'm not doing it. Every removed name has to be updated at its callers. In BotController, colorText becomes defaultFont and fontLabel becomes fontAlt. In BossTracker, textColor becomes defaultFont. In SkillBarUtil, fontG becomes defaultFont. In InventoryMenu, titleFont becomes fontAlt. Any other references still need a project-wide search, and the compiler will flag any I miss. Behaviour shouldn't change, because the same instances are used in the same places. A test or check only needs to confirm that after init(), fontAlt uses CAPTION, defaultFont uses MODE_G, and the remaining aliases still point to their base fonts.